The home screen composable is hard to read because several local names say nothing about what they hold. The header text, marquee and colour are stored under "policy" names that point to Google users, user info and saved stream URLs. The clock's time and date holders are called network speed and latency. The focus-requester map is called allItems. The last-focused-section key is named as if it only ever tracks the player. The carousel list is called displayMovies, though it also holds series. Each name should match its contents, and the screen must behave exactly as it does now.

Today HomeScreen collects three flows from authViewModel, headerText, headerMarquee and headerColor, into locals named googleUserPolicy, userInfoPolicy and savedStreamUrlPolicy. It creates two empty MutableState strings, currentNetworkSpeedPolicy and networkLatencyPolicy, and passes them to HomeScreenCoroutine().runClock. It later hands their values to HomeSearchBar in the slots where the clock's time and date appear. A third holder, networkSpeedPolicy, starts at "0 KB/s" and goes to LeaderboardStatsRow as networkSpeed. The map keyed by section name ("player", "settings", "carousel", plus whatever the bottom navigation uses) is called allItems, although it holds FocusRequesters. The rememberSaveable string focusedPlayerItem records whichever section last had focus, not only the player. displayMovies is the combined list of up to three movies followed by up to three series that feeds CoverFlowCarousel.

None of this is a runtime bug. The trouble is that a reader cannot trust any of these names. Someone chasing a header colour problem would never look at savedStreamUrlPolicy, and someone looking at the clock would be misled by "latency". So the fix is a pure rename inside this function. The header values become headerText, headerMarquee and headerColor, matching the flows they come from. The clock holders become time and date, and the speed holder becomes networkSpeed. The map becomes focusRequesters, the saved key becomes focusedItem, and the carousel list becomes carouselItems. I am not touching the auth view model, runClock or the child composables. Their names are already descriptive, so the confusion lives only in these locals.

The main risk in a rename like this is swapping positional arguments by accident. HomeSearchBar takes header text, then colour, then marquee, then the two clock strings. I have to keep that exact order: headerText where googleUserPolicy was, headerColor where savedStreamUrlPolicy was, and headerMarquee where userInfoPolicy was. For runClock, I still need to check its signature to confirm that the first holder receives the time and the second the date before I attach those names. Otherwise the new names would just repeat the old mistake in a subtler form.

Renaming the rememberSaveable variable does not change what is saved or restored. Its saved key comes from its position in the composition, not from the Kotlin identifier. The section keys themselves ("player", "settings", "carousel") and the remember(moviesLabel) keying of the map stay as they are. The existing behaviour also stays: after a language change, a stale saved key finds no requester, and no focus is requested. The carousel list keeps its remember(trendingMovies, trendingSeries) keys and its movies-then-series layout, so click indices still map the same way.

The named arguments need care too. HomeBottomNavigation becomes focusRequesters = focusRequesters, and LeaderboardStatsRow keeps networkSpeed = networkSpeed. The onFocusChanged lambdas, the settings callback and the bottom-navigation onFocusChange must all write to focusedItem. The existing comments about the map's purpose, the MutableState holders and the carousel indices should still read correctly with the new names. Nothing outside the function needs to change.

Since behaviour should not change, a test should confirm that it hasn't. The search bar should show the header text, colour and marquee in their proper places and show the running time and date in the right slots. Focus should return to the last focused section (player, carousel or settings) when the screen is returned to through the back stack. Clicking a carousel item should still open the same movie or series as before.